The feedback screen at "/user/suggestion" does not fit the rest of the module any more. It leans on helper classes with unclear short names for trimming text, loading thumbnails, converting dp and logging. It also overrides the base activity and the view contract with getter functions, while those now expect properties, and the contract's activity is no longer nullable. The screen should build against the project's real libraries and the current contract. It should still trim the contact and description fields, show rounded picture thumbnails with a working cancel button, and keep the photo-button margins.

Today SuggestionActivity overrides getActivity(), getTrackPageName() and getHasExtraTrackData() as functions. The contract's View now declares `val activity: Activity` with no nullable type. The presenter reads `mView.activity` and casts the view to `BaseActivity<*>`. So these three overrides have to become read-only properties. activity returns this, trackPageName returns "suggestion", and hasExtraTrackData returns false. The values do not change. Only the declaration form moves to match the base class and the contract.

The remaining problems come from the imports. The file pulls in ContextColorHelper, BaseQuickAdapter, BaseViewHolder, DisplayUnitHelper, Logger2 and four classes named w85, da4, ak4 and xp1 from a package called `unnamed`. What those short names do is unclear from their names alone, but their call sites show the intent. `w85.L0(text).toString()` strips the contact and description strings before they go to onSubmitClick. `da4.p0(ak4(2))` builds request options with a 2-pixel rounded-corner transform. The `xp1.v(...).j(...).a(...).A0(...)` chain loads a file into an image view. `helper.e(id)` fetches a view, and `helper.c(id)` registers a child click. I want each of these to say what it does, using the libraries the presenter and App already use: Glide with RequestOptions.bitmapTransform(RoundedCorners(2)), BaseQuickAdapter's getView and addOnClickListener, SizeUtils.dp2px, and orhanobut's Logger.

I keep the aliases ContextColorHelper for ContextCompat and Logger2 for Logger, instead of renaming every use in the file. That keeps the rest of the file untouched and limits the edit to the imports. I use Kotlin's own trim() in place of the opaque call. For the submit path the point to check is whether it strips the same characters. Kotlin trim() removes leading and trailing whitespace, which is what a contact field needs. For the thumbnails, getView needs an explicit ImageView type argument, so the ImageView import has to come in too.

The four margin blocks around ibChoosePhoto differ only in their left inset: 0 when the button sits beside the picture list, 20 when it stands alone. The top, right and bottom insets are 7, 20 and 16 dp. I carry each literal over unchanged to SizeUtils.dp2px. A slip here would shift the layout without any error, so I compare each block against its old values.

Other files move at the same time. The contract swaps androidx.lifecycle's `k` for LiveData and turns getQiniuResult into a qiniuResult property. QiniuResult moves to com.calderio.data.dto. The presenter switches to ResponseInfo.isOK and error. The view model probably needs the matching property override as well, and I still need to check that it compiles against the new contract. convert() still uses `helper!!`, so a null holder crashes just as it did before. File(item) with a null item throws too. I leave both as they are, because they are outside this task.

A Robolectric test in the style of the nickname test would pin this down. It would launch SuggestionActivity, type padded text into etContactWay and etQuestionDescription, click tvSubmit, and check that the presenter or the request receives the trimmed strings. It should also check that `activity` returns the activity instance. A picture-list case could bind one file path to the adapter and check two things: that iv_suggestion_pic gets a drawable request, and that a click on iv_cancel reaches the adapter's child-click listener. A layout check could compare ibChoosePhoto's left margin for the empty list and for the list with pictures.